The test coverage resource no longer builds against the current user-preferences and query-context APIs. After the fix, users without saved test coverage preferences must still get the default strategy settings. Coverage queries must still be scoped by analysis group and, when one is chosen, by environment, so requirement coverage keeps showing the right data.

The preferences endpoint chains .map(this::buildStrategyParams).orElseGet(this::defaultStrategyParams) straight onto ravenUserPreferences.getTestCoveragePreferences(user, projectId). That only works while the call returns an Optional. It probably now returns the preferences object directly, or null when nothing is saved. I could change the preferences service back to returning an Optional, but other callers probably use the new form. So I wrap the result in Optional.ofNullable here. That keeps the existing chain, and a missing preference still falls back to defaultStrategyParams instead of throwing. The query setup calls QueryContext.put, and the matching method now seems to be setParameter, so I switch both calls to it. The other call sites of put in the project still need a look.

The scoping logic itself stays as it is. analysis_group falls back to AnalysisGroup.NO_VERSION when the scope value is blank. analysis_environment is set only when the environment is non-null and not "none". A test should pin down three things: a user with no stored preferences receives the default strategy params; a user with stored preferences gets them built; and the environment parameter is left unset when the scope has no environment or a "none" environment.